On the agency settle-modify screen's profit tab, when an agent scrolls through a long list of cost rates and types new sale or non-sale values into a row, the text sometimes lands in other rows too. Rows that scrolled off the screen earlier get overwritten with values the agent never typed into them. The costs submitted for another organisation can then be wrong without anyone noticing. What is wanted is that typing into a row changes only that row's costs, however far the list has been scrolled and however many rows it has.

In AgencyProfitModifyAdapter.convert, every bind calls addTextChangedListener on saleValueEdit and notSaleValueEdit with a fresh TextWatcher. Each watcher's afterTextChanged writes into the SettleItem it was created for. RecyclerView reuses view holders. A holder bound first to row 3 and later to row 20 keeps row 3's watcher and gains row 20's. When the agent then types in what looks like row 20, both watchers fire, so row 3's saleValue or notSaleValue silently takes the new text. The setSettleItem and executePendingBindings that run after adding the watchers probably set the edit text as well, so rebinding alone may write one item's values into another.

The fix I prefer is to keep only one watcher per EditText at any time. Before adding the new watcher, convert takes the previous one from the view's tag, removes it if it is a TextWatcher, then adds the new one and stores it in the tag. I considered making one watcher per holder that reads the current adapter position. That would need changes to the BaseAdapter/ViewHolder structure and depends on the bound position being correct at the moment of the keystroke. The tag approach stays inside convert and keeps the watcher's capture of settleItem, which is already correct as long as only one watcher is attached. Both fields need the same treatment. The instanceof check also covers the first bind, when the tag is still null. I still need to check that nothing else in the layout or adapter uses those EditTexts' tags.

The order of steps is important. The old watcher must be removed before setSettleItem and executePendingBindings push the new item's values into the fields. Otherwise the old watcher would copy those values into the previous item. With removal first, only the new item's watcher sees that write, and it writes back the item's own values.

The test should build AgencySettleModifyActivity with thirty settle items, all 0.50/0.52, so the list is longer than the screen. It then scrolls by half the list's height at a time until position 29 has a holder, which forces recycling. It types 0.61 and 0.63 into the last row. It asserts that item 29 holds exactly those values and that each of items 0 to 28 still holds 0.50/0.52, and it names the rate in any failure message.